The serializer for FloatingActionMenuMapping, like its sibling serializers, has explicit upcasts scattered through it. These include casting the generated descriptor to SerialDescriptor and casting StringSerializer.INSTANCE to a raw KSerializer. The casts add nothing, hide the real types, and make the code harder to read. Remove them so the serializer is cleaner, with exactly the same serialization behaviour.

Right now FloatingActionMenuMappingSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, "link" and "type", and then assigns it to descriptor through a cast to SerialDescriptor. childSerializers wraps a shared StringSerializer in getNullable twice, and each wrap casts the argument to KSerializer. The deserialize loop also casts StringSerializer.INSTANCE to KSerializer before calling decodeNullableSerializableElement for indices 0 and 1. These are all widening conversions. PluginGeneratedSerialDescriptor is a SerialDescriptor and StringSerializer is a KSerializer, so the compiler accepts the plain references and the casts are pure noise.

The fix is to delete the casts and leave everything else alone. That keeps the element order, the seen bitmask values 1 and 2, and the UnknownFieldException path. I won't add generics or reshape the loop, because the aim is readability, not new behaviour. The same cleanup applies in the other generated serializers that share this pattern. A round-trip test should decode JSON with link and type present, absent and null, and check that the values and the optional-field handling match what the code does today.